The app's singleton dependency graph has no way to hand out the auth session. Nothing in it yields the factory for the auth components or the token store they are built on. Tests and app code need both from the application's graph so sign-in runs over the real wiring.

Today AppSingletonComponent installs AndroidInjectionModule, the retained-subcomponent install module and StartupModule. Besides GeneratedComponent, it exposes only the component and startup-task providers and the retained-component builder entry point. No module binds a TokenRepository, and nothing exposes the ServiceComponentsFactory. So code holding the application's generatedComponent() cannot reach either one. The intended test wants exactly that: cast the application's component to an entry-point interface, take tokenRepository(), then call authenticationFactory().create(tokens).

I'll add a small entry-point interface with those two accessors and make the component extend it. That fits how the component already mixes in provider interfaces, and it is better than hand-building the factory outside DI. The token store comes from a new TokenStorageModule that wraps TokenStorage.getInstance(context) as a @Singleton, so every caller shares one instance. That should hold if Context is bound through the factory, which still needs a check. The factory binding is supposed to come from AuthFactoryModule in app.di2. I still need to confirm it provides ServiceComponentsFactory without a second TokenRepository binding. Tests should cover a successful sign-in storing tokens and opening a session, and a wrong password leaving the store empty.